When a video export fails, the export screen still reports it as finished. Progress jumps to 100, the status reads "success" and the Save button appears, even though there is no rendered file and the preview stays hidden. A failed render should show no success status, should not reach 100%, and should not offer Save. Today users are told the export worked when it did not.

In ExportActivity the render coroutine ends in a finally block that runs whether rendering succeeded or threw. It cancels the fake progress job, sets progress to 99, pauses randomly for up to 500 ms, then sets the success status, sets progress to 100 and marks isDoneLiveData true. The completion UI is therefore driven by "the block ended", not by "the block succeeded". The success path makes videoView visible before playing, so I can gate the 99/100/success/done sequence on dataBinding.videoView being visible. Cancelling the job stays unconditional. Moving the completion steps into the try body after playback would also work. Keeping them in finally, behind the visibility check, is a smaller change and leaves the existing structure intact.

The export test currently asserts the old behaviour: progress 100 and Save shown after a failed render. I will flip it to assert that the status differs from R.string.success, that progress is not 100, that Save is hidden, and that there is still no preview. The test still needs to check that Save does nothing while the file is missing. In this setup the render cannot finish because there are no templates, so the test sets isDoneLiveData to true by hand, idles, confirms Save appears, and then checks that clicking it does not finish the activity.